Several ride-flow bugs need fixing. When the user adjusts the rating on the price-and-rate screen more than once, the rating is sent again and the booking screen opens again each time. Cancelling a ride from the ongoing-ride screen leaves that screen behind, so pressing back returns to it. The ride status service crashes when a ride has no driver yet. All three should behave correctly and be covered by tests.

Right now the rating bar listener in PriceAndRateView fires on every change, including changes that don't come from the user, and each change starts a new request. Setting the rating to 5 and then to 4 therefore sends two ratings, and the booking screen probably opens twice. My fix locks the bar with setIsIndicator while a send is in flight, ignores changes while it is locked, and unlocks it only in the failure path so the user can retry. I prefer this to debouncing because it keeps the existing "change it again to resend" behaviour when a send fails. In OnGoingRide.proceedToHome, the branch that starts BookingScreen never calls finish, so the ride screen stays on the back stack. Adding finish there covers it. OngoingRideUpdate.onStartCommand calls driver_name.split before any check, which throws when no driver is assigned yet. I'll guard that call, mark running and updatePaused volatile since another thread reads them, skip starting the poll when one is already running, quit the service looper in onDestroy, and correct the flag that was set on the wrong intent.

The tests should cover each fix. For rating, I set the bar twice, idle the main looper, and assert that no second activity start happens. For cancelling, I assert ride.isFinishing(). For the service, I start it with an OTP but no driver name and wait until isRunning() turns false.